When a detail route is opened with a request to play right away, the details page ignores it and only shows the title. The page should start playback once, as soon as it knows what to play: the movie itself, or a series' next episode to watch.

Today the detail route in ComposableRoute reads itemId, itemType and addonBaseUrl from the back stack arguments and hands them to MetaDetailsScreen, wiring onPlay to the stream route. A "playOnLoad" argument may be present, but nothing reads it, so the screen never learns it should play. I read it as a string and accept only a strict "true" via toBooleanStrictOrNull. A missing, empty or garbled value then means false, never a crash. I pass the result as the screen's new playOnLoad parameter. I also note in the class comment that route 13 composes MetaDetailsScreen, and what its callbacks open.

The screen does the waiting. It holds off until the meta, and for a series nextToWatch, are loaded. A remembered flag makes it fire only once, so recompositions don't trigger it again. Doing this in the route instead would mean copying the screen's loading logic. Buildroute probably needs a playOnLoad parameter so callers can set the argument, and that still needs a look. The test opens series tt9 with playOnLoad and expects navigation to the stream route with videoId "tt9:1:1".